The custom app event class stores its event id in a field called eventId2. The name gives no hint of what it holds, and it does not line up with the naming in related event classes. Rename the field so its purpose is clear and consistent with the rest of the event code.

AppEvent is the "T5" custom app event. Its constructor copies the caller's eventID into a public field named eventId2. The eventData builder later writes that field under APP_EVENT_ID_KEY, next to sessionID, label and count. The trailing digit is unclear and says nothing about what the field holds. CustomEvent has the same problem with eventId3, and BaseEvent's put2/put3 and ChargeInfo2 have it too. Those are being cleaned up in the same pass, so I'm renaming this field to appEventId to match CustomEvent. The alternative, keeping the numbered suffixes and just adding comments, leaves the same confusion for anyone reading the event classes.

The rename only touches the Java identifier. The JSON key comes from APP_EVENT_ID_KEY, so the serialized payload is the same. Behaviour on a put exception is unchanged: the method still returns null. The field is public, so any code that reads or writes eventId2 directly has to be found and updated. A test should check that the built eventData still carries the constructor's id under the same key.